In the inbox, a message that has already been viewed cannot be opened again: tapping its row does nothing, whether it was viewed in an earlier session or just now before coming back to the list. Every row should open its message on every tap. Viewed messages should still be drawn read, and a freshly tapped message should still turn read at once. Users need to reread messages, so a dead row looks like a broken inbox.

Today MessageItem starts its read flag from message.isViewed(), so any message the server reports as viewed becomes an item that is already read. That one flag does two jobs. It drives how MessageAdapter draws the row (0.3 and 0 for read rows, 1.0 and 255 for unread), and it is what the tap path flips to mark a message read at once. Dead rows appear exactly for messages that start read, so the open path probably only acts when that flag goes from unread to read. I still need to check the click handling to confirm this. I would rather not reshape the click flow. Instead I split the meanings: read becomes purely "tapped in this list" and starts false for every new item. The adapter then draws a row read when either read is set or the message's isViewed() is true, so viewed messages look the same as before. Holders are reused and both values are already set on every bind, so this extra condition carries no stale state.

The test should pin down the full cycle. Viewed "Workshop" is drawn read, yet tapping it opens its detail. After going back, wait until the reloaded list has two items with none flagged read. Tapping "Welcome" marks it read immediately and opens it. The badge clears and the server reports 601 as viewed. Back in the list it stays drawn read, and tapping it again opens it a second time.